WifiAdmin.isWifiConnected crashes with a NullPointerException on devices that have no Wi-Fi network type, where the connectivity service returns nothing for that type. The check should simply report "not connected" in that case, so callers on such hardware, such as some set-top boxes, keep running.

Right now isWifiConnected fetches the ConnectivityManager, calls getNetworkInfo(1), where type 1 is TYPE_WIFI, and immediately calls isConnected() on the result. getNetworkInfo returns null when the device does not support that network type. On such a device the chained call throws instead of answering the question. A device with no Wi-Fi radio is plainly not connected over Wi-Fi, so false is the honest answer.

The smallest fix is to keep the returned NetworkInfo in a local, which needs the android.net.NetworkInfo import, and require it to be non-null before asking isConnected(). I'm not moving to the newer network-capabilities APIs or changing the literal 1. That would widen the change and could affect older API levels this class probably targets. The true/false branches stay as they are. A test should cover three cases: a null NetworkInfo returns false, a connected one returns true, and a disconnected one returns false.